When the offset calculator works bottom-up (topDown false), the offset it reports for a tracked view is smaller than the space the view actually takes over the map. Map content meant to clear the view ends up partly hidden behind it. The bottom-up offset should reach at least to the view's top edge, the same way the top-down case already clears the view's bottom edge.

For each visible view in viewOffsets and in the primary views from providedOffsets, the calculator adds verticalOffset(mapView, view, topDown), then adds view.height when topDown or subtracts it otherwise, then adds the extra amount. The largest result wins. The inline example helps here. With the map at y=100 and height 800, and the view at y=700 and height 50, bottom-up gives 200. That is the distance from the map's bottom edge (900) up to the view's top (700), so it probably already includes the view's height. Subtracting the height again gives 150 plus the extra, which lands at the view's bottom edge rather than its top. In the top-down case, verticalOffset gives 600, which reaches only the view's top edge, so adding the height there is correct.

The fix is to add zero instead of subtracting the height in the bottom-up branch. Both loops need it, along with the example comment and the doc on addViewOffset. The extra term and the max selection stay unchanged. customOffsets and verticalOffset itself probably need a look for the same mistake. A test should pin down the example values: 660 top-down and 210 bottom-up with extra 10. It should also check that an invisible view still contributes nothing.